Clean up redundant code in the directory list adapter's getView. The method allocates a ListItemHolder it immediately throws away and casts a map value to String just to concatenate it onto a path. This is noise and a wasted allocation on every row. Row output must not change.

Right now getView in DirListAdapter creates a new ListItemHolder at the top of every call. Rows are recycled, though: a layout is inflated only when convertView is null, and its holder is kept in the view tag. So that first object is either replaced by a fresh holder or by the one read from the tag, and it is never used. I am leaving the variable declared but not initialised. Every path through the branch assigns it, so the compiler's definite-assignment check confirms nothing is lost. When the content description is set, the cast of the name value to String does nothing, because string concatenation with dirPath already converts it. The result is the same, including when the value is null.

I am doing the same tidy-up elsewhere: the duplicate holder in FileListAdapter, the redundant cast in Home, the simpler boolean, unused locals in BaseActivity, and an unneeded cast and unused import in TitleBar. A check should confirm that recycled and fresh rows still show correct data. It should also confirm that tapping the icon still returns the full path.